The room announcement banner (red bags, lottery, real gifts, rocket) can keep misbehaving after it should be gone. When the user jumps to another room or the view is destroyed, an in-flight slide animation and a pending hide timer can still fire and show or advance announcements from the old room. Lottery banners also keep a click handler from an earlier announcement. The banner should stop cleanly on leave or destroy, and lottery banners should not react to taps.

The view reuses a single container for several announcement types. The lottery branch sets its colours, background and gift image, but it never resets the click listener on id_redbags_container. A listener from an earlier red-bag or gift announcement therefore survives, and tapping a lottery banner acts on the wrong target. I'll clear it to null in that branch. The jump path calls clearAnimation(), hides the view and clears imAnnouncedList. But the danmu animator is probably what drives the banner and what, through its listeners, moves on to the next item. clearAnimation() doesn't touch it. So I'll remove its listeners first and then cancel it. The order matters because cancel would otherwise call end callbacks that may start the next announcement.

onDestory has the same gap. It also leaves removeRunable queued on the view's handler, so the 6-second hide can fire after teardown. I'll cancel danmu there and remove the callbacks. Where the runnable is scheduled, I'll remove any pending instance before posting again, so back-to-back announcements don't stack hides that cut a later banner short. Both cleanups guard against null because neither object may have been created yet. A test should check three things: after a jump or destroy, no announcement shows and no delayed hide fires; two quick announcements each get a full display; and tapping a lottery banner does nothing.